The ads start-up block in our Application's onCreate is very hard to read and review. It calls into ads classes and members with short, meaningless names (single letters and two-letter codes for the logger, flag holders, executors and runnables), and the local holding the initializer is just `m`. Nobody can tell at a glance which flag picks the background path or which executor runs it. I want the same code to read clearly, with descriptive names for everything it touches, and with no change at all to when or how ads initialization runs.

Right now onCreate gets the MobileAdsInitializer singleton into `m`. Under `stateLock` it leaves the setup block if `initializing` or `initialized` is already set, and otherwise sets `initializing`. Under `managerLock` it ensures the manager, registers an InitListener, sets an adapter creator built from `Q8`, and touches `requestConfiguration` twice. Any RemoteException is logged through `A9.r` and setup goes on. Then it calls `V5.a(context)` and picks a path. If `p6.a` and the `V5.Q8` entry in `AdsConfig.instance.flags` are both true, it logs with `A9.l` and runs an InitTask on `Zb.a`. If `p6.b` and the same `V5.Q8` entry are true, it runs a `yt` on `Zb.b`. Otherwise it logs and calls `initializeSdk` on the calling thread.

The logic is fine. The trouble is that these names say nothing. The comments have to explain that `Zb.a` and `Zb.b` are executors and which flag pair goes with which. There is also a trap: `Q8` is a class used as the adapter creator, while `V5.Q8` is a static field used as a flag key. Those are two unrelated things with the same short name.

I plan to rename the ads-side symbols themselves instead of adding more comments here. Those types are shared. `A9` is also the logger in the rewarded-video show path, and `ne`, `dl`, `xl` and the others show up in ResolvingCall and in EmbeddedServicesTest. So the new names should be AdsLog with `info` and `warn`, AdapterCreator, AdsFlags with `initialize` and `BACKGROUND_INIT`, InitFlag with `BACKGROUND` and `SECOND_BACKGROUND` and a `get()` accessor, AdExecutors with matching constants, and InitRunnable. Renaming them everywhere is clearer for every caller than keeping local aliases. The local `m` becomes `mobileAds`, and the executor comment is reworded to use the new names.

Behaviour has to stay exactly the same, and there are a few places where a careless rename could change it. Both background branches must still test the same config key: the old `V5.Q8` field, which becomes `AdsFlags.BACKGROUND_INIT`, not the AdapterCreator class. The first flag must still take priority over the second. The integer arguments 19 for InitTask and 18 for the second runnable stay as they are, since their meaning is unclear and changing them is out of scope. The RemoteException still only logs, through what `A9.r` becomes (`warn`), and does not abort. The "bg thread" log line still appears only on the first path, and the "calling thread" line only on the fallback. The labelled `break setup` and the double-checked state under one lock stay as they are.

Every other file that uses these types needs the same renames. That includes ResolvingCall's `onComplete` signature and its `pendingCalls` map, the `ll` class and its show path, and the imports and field accesses in EmbeddedServicesTest. Other uses across the project probably exist too, and I still need to search for them. The compiler will catch any reference I miss.

For tests, I am not adding behaviour, so the existing ones should keep checking the same things under the new names. The completion notifier should still record the cached-results flag until the task completes, and the native callback should still dispatch each code. If the initialization path is worth pinning, a test should confirm that only the first onCreate-style call runs setup and later calls skip it. It should also confirm that each flag combination picks its expected executor or the calling thread, with the first pair winning when both are set.